In two-pane mode, the settings list mishandles a pending new loco. If I tap "new loco" and then tap an existing loco row instead of finishing, the unfinished loco is not thrown away. It stays in the train list and the saved page order as a stray entry.

Two related problems also need fixing. While the new-loco or new-accessory form is open, the row I had selected before stays highlighted, and tapping that row does not reopen it. Discarding a pending loco when I leave the screen can also hit the wrong entry if its address was changed in the meantime.

Today the only place a pending new loco is discarded is the fragment's leaving path. When it is not an emergency stop, `activity.isNewMultifunction` is set and we are two-pane, it nulls `activity.trainList[new_car_index]`, drops that index from `activity.dccTrainPageIndex` if present, and calls `saveTrainOrder()`. The loco-row click branch (position above 0 and below `acc_header_position`) only clears `isNewMultifunction` and opens the row. So switching to another loco leaves the half-made entry behind, and the later leave no longer sees the flag.

I will move the discard into its own method and call it from both the leaving path and the loco-row click, before the flag is cleared there. The scroll-state save stays in the leaving path after the call. The method clears `isNewMultifunction` itself, so a later leave will not discard a second time. I also stop trusting the stored `new_car_index`. An address move replaces the new loco's page-order entry in place, so the field can go stale, while the entry stays last. I will re-read it from the last element of `dccTrainPageIndex`. That read assumes the list is non-empty whenever the flag is set, which still needs a look, because the later removal only happens "if present". Keeping the existing emergency-stop and two-pane guards means single-pane behaviour does not change.

For the highlight, I will set `selected_position` to -1 and call `adapter.notifyDataSetChanged()` when the new-loco or new-accessory item opens in two-pane mode. No row stands for the new item, and clearing the selection probably also re-enables a tap on the old row, if the click handler skips the currently selected position.

A test should use two-pane mode. It should open a new loco and then tap an existing loco, and check that its `trainList` slot is null, its page-order entry is gone and the order is saved. It should change the new loco's address before leaving and check that the right entry is removed. It should also check that no row is highlighted after choosing a new item, and that re-tapping the previous row opens it.